The topic list adapter does not build against the project's real view holder API. It imports R from com.umeng and calls a method named m that BaseViewHolder does not offer. It should use the app's own resources and the standard holder calls, so that topic names and hit counts show again.

Today TopicContentAdapter imports R from com.umeng, not from com.beldano.haituangou. Its convert method sets text through helper.m, which is not a name BaseViewHolder exposes. That unclear method name is probably why the code no longer compiles, and R.id.tv_hot should resolve against the app's own resource class. Other adapters such as FriendsCircleTopicDialogAdapter share the same pattern, so I am fixing them together: m becomes setText, c becomes addOnClickListener, h becomes getView and k becomes setChecked.

The behaviour itself stays the same. The topic still has every "#" and "," stripped and still must be non-null. The count is still followed by "条动态". The first call keeps its raw numeric id, 2131297559, and I leave that as it is, though it is fragile. I still need to check that it matches the intended view. A test should check that a topic like "#abc,#" renders as "abc" and that the hit count gets the suffix.